The custom "L" keybinding currently does nothing: pressing it has no effect on the player. Pressing the key should give the player Levitation for 60 ticks, and the effect should appear both on the client-side player and on the server-side player, so the two sides agree. A key release alone, before any press, should not apply the effect.

Right now LMessage only holds `type` and `pressedms` plus a constructor, and `pressAction` is an empty static method. Nothing can serialise the message or handle it on the receiving end, so no key input can reach the server or change the player. The fix needs to fill in `pressAction` so that `type == 0` adds a Levitation instance (60 ticks, amplifier 0, not ambient, particles visible). LMessage also needs a `FriendlyByteBuf` constructor, a `buffer` encoder and a `handler` that enqueues `pressAction` for the sender. I'll call `pressAction` on the client too, not just send the packet. Applying the effect only on the server would leave the local player without it until a sync. Applying it only locally would never reach the server player.

Other code still needs a look. The message has to be registered on the mod's network channel, and a client key handler has to react to the right key action and both send the message and call `pressAction` locally. The test should post key code 296 with action 0 and then action 1 on `MinecraftForge.EVENT_BUS`. After action 0 the client player must have no Levitation. After action 1, both `Main.PLAYER` and `Minecraft`'s local player must report a duration of 60.